When the Vungle interstitial plays, the callback passed to Vungle.playAd is an unclear class called d0_2, imported from the Vungle SDK's utility package. Readers cannot tell what it does. The playback callback should be a clearly named, app-owned type.

In the Vungle branch of the interstitial flow, InterstitialShower passes a new d0_2(interstitialShower, realmSubscriber, activity2) to Vungle.playAd. That class sits in com.vungle.warren.utility, which is a package we don't own. Its name says nothing about its job, which is probably to react to play events by driving the shower, the subscriber and the activity. The sibling branch is easy to follow: it calls interstitialShower.showInterstitial() and then realmSubscriber.loadInterstitial(null). The Vungle branch hides the equivalent behaviour.

I'll replace d0_2 with VunglePlayCallback in our own code, keep the same three constructor arguments, and drop the import. I won't inline an anonymous listener, because that would make this method longer. The new class has to carry over d0_2's behaviour exactly, whatever follow-up it does on finish or error. I still need to check where d0_2 lives and whether anything else uses it before I remove it. A test should confirm that the Vungle path passes the new callback to playAd with the shower, subscriber and activity it was given.